The container's web view gets device and app details sent to its page callback whenever that message arrives, even if the user has navigated to some other site. These details should only be delivered while the container's own page is showing.

Right now, when the handler gets message 2, it builds the info with getAppUtilsString() and loads a javascript: URL that calls callbackName with it. It never checks what the web view is displaying. If a link or redirect has taken the view to another origin, that page still receives the data. I'll compare the web view's current URL with the container's own url before sending. If either the scheme or the authority differs, I skip the callback. I won't compare the full strings, because an exact match would fail for other paths, query strings or fragments on the same site, and those should still get the callback. TextUtils.equals handles null parts cleanly.

For edge cases, getUrl() can return null before anything has loaded. Wrapping it with String.valueOf yields a Uri with no scheme, so the check simply doesn't match and nothing is sent. I still need to look at whether url itself can be null at this point, since Uri.parse would probably throw on it.

Tests should pin down three things. Another path on the same host gets the callback. A different host or scheme does not. A null current URL does not.